When I close a tail dockable that isn't the one currently focused, the app closes the wrong file: the focused panel's file, not the one belonging to the dockable I closed. It can also fail if nothing is focused. Closing a dockable should close its own file and leave the focused panel alone.

Today the closing handler in DockableListener calls frame.editor.getTailArea().closeFile(). frame.editor is the panel that last gained focus, and that isn't necessarily the dockable being closed. Closing a background dockable therefore shuts the wrong panel's file. The handler then nulls frame.currentDock and frame.editor, so the frame loses track of the panel that is still open and focused. If frame.editor is already null, the call fails outright. The listener already holds its own panel, so I'll close panel.getTailArea() directly instead of going through the frame's focus state.

The two frame fields should be cleared only when frame.editor == panel, meaning the closed dockable was the current one. Otherwise they stay pointing at the still-live focused panel. Other code in the frame dereferences editor without checks, for example the UnselectAll action, so keeping it valid matters.

A test should close a non-focused dockable and check two things: that its file is closed, and that the focused panel's file and frame.editor are untouched. A second test should close the focused dockable and check that both fields become null.